The reset-pay-password screen (UserResetPayPassword) calls its phone-masking and input-validation helpers on the `R` class: `maskPhone`, `isSmsCodeValid`, `isPayPasswordEntered` and `isPasswordValid`. `R` is probably the generated resource class and has no such methods, so the screen does not build.

The screen should use the project's shared utility helpers, as the sibling reset-password, registration, bank-card and verification screens are being moved to. Masking should be the same everywhere. Validation behaviour should not change: the order of checks, the errors shown and the silent cancel. Users of the screen depend on both.

Right now UserResetPayPassword masks the phone number in two places with `R.maskPhone(phoneNumber, 3, 6)`. One is the hint text, which is guarded by `StringUtils.isEmpty`. The other is the success notice after `sendMobileValidateCode.app`.

The submit check also runs on methods called on `R`:
- `isSmsCodeValid` for the code,
- `isPayPasswordEntered` for the new and confirmation fields,
- then `isPasswordValid` on the new password, which cancels without setting an error.

`com.qrcode.scan.R` is probably just the resource class, so these calls don't resolve. The real helpers live in `CommonUtil` in the same package. That is where the sibling screens are being pointed: `maskText`, `isValidSmsCode`, `isPasswordEntered`, `isPasswordValid`.

I'll import `CommonUtil` and switch each call to the matching helper, keeping the arguments exactly as they are. Masking stays `(phoneNumber, 3, 6)`. The two pay-password "entered" checks map onto the general `isPasswordEntered`, since UserResetPassword uses it for the same fields with the same `payPassword_empty` message.

I could add pay-specific wrappers instead. I prefer not to: reusing one helper keeps this screen consistent with UserResetPassword, whose validation block is nearly identical. I'm deliberately leaving the control flow alone. That covers the first-failure-only error and focus, and the silent cancel when `isPasswordValid` fails. I'm also leaving the raw `getString(2131624332)` for the code error untouched, since this work is only about wiring up the helpers.

One thing to check: the SMS-success branch masks `phoneNumber` with no emptiness guard, unlike the hint. I need to look at whether `maskText` tolerates a null or short string. Otherwise that path could throw when the phone is missing.

Other screens change alongside this one, and any remaining callers of the old `R` helpers elsewhere need the same treatment.

A test should pin down a few things:
- The hint and the success toast both mask the same positions as the other screens.
- An invalid code, an empty new password, or an empty confirmation each set the expected error and focus, in that order.
- A new password rejected by `isPasswordValid` cancels the request without showing any error.